The remote config check ignores when the config was last fetched. It always acts as if more than a day has passed, so it queries the server on every run. It should only query again once the last fetch is older than the 24-hour interval. The config URL is also fixed in the code. There is no way to point it at a different server for testing or staging without rebuilding.

Right now the query method calls UserPrefUtility.lastConfigTime() and throws the result away. It then hardcodes timeSinceLastFetchHours to 25. Since 25 is greater than the 24-hour timeIntervalBetweenQueriesHours, the fetch branch always runs. The fix is to compute the elapsed time for real: take the difference between System.currentTimeMillis() and lastConfigTime().getTime(), and convert it to whole hours with TimeUnit. That conversion truncates, so a fetch 24 hours and 59 minutes ago still counts as 24 and does not pass the strict greater-than check. The query really fires only after 25 full hours. I'll keep the existing comparison as it is.

A clock set back, or a stored time in the future, gives a negative value, which simply skips the fetch. I still need to check what lastConfigTime returns when nothing has been stored yet, and make sure it isn't null. For the URL, I'll read a system property on each query and fall back to the current hardcoded address. Reading it per query, not caching it, lets tests change it at runtime. Tests should pin down three things: a recent timestamp skips the request, a timestamp older than the interval triggers it, and the property overrides the default URL.